The binding class for the market tab's commodity list is called CommodityListBinding2. That name says nothing about which screen it serves, and it is easy to confuse with other commodity list bindings. Give it a name that ties it to the market tab, and keep inflating fragment_main_tab_market as it does today.

In DataBinderMapperImpl, case 36 matches the tag "layout/fragment_main_tab_market_0" and builds a CommodityListBinding2 from the component and view. Any other tag throws IllegalArgumentException. The "2" suffix carries no meaning. The class is really the market tab's list page binding: it extends ListPageBaseBinding and keeps an included header binding. I am renaming the class itself to MarketCommodityListBinding, including both constructors, rather than adding a subclass or alias. That way the old name leaves no trace. The slot numbers, the bindings array size of 8 and the casts stay as they are, so the view mapping does not change.

In this file, only the import and the construction in case 36 need updating. The tag check and the error message stay the same. I still need to search the project for other references to CommodityListBinding2, such as the market fragment's field types, casts or inflate calls, and update them too. A test should inflate fragment_main_tab_market and check that the mapper returns a MarketCommodityListBinding, and that an unknown tag still throws.